The manga list fragment's field names mislead anyone reading it or writing tests against it. The field called `adapter` is really the loader that fetches pages, while the actual list adapter is `adapter2`. `domain` holds a full list URL with a path. `expanded` only controls whether the header shows, and `enabled` only controls the first-load progress dialog. Please rename these so each name says what the field does, and tidy a few confusing leftovers in the same class. Behaviour must not change: the same pages load, paging works as before, and the random filler still picks among eight options.

Right now `MangaListFragment` keeps a `ComicLoader` in a field named `adapter` and the real `ComicAdapter` in `adapter2`. Every line that talks to the list (`removeLoadingItem`, `addItems`, `notifyDataSetChanged`, `addLoadingItem`, `setAdapter`) goes through `adapter2`. Every line that fetches data (`startLoad`) goes through `adapter`. That is backwards from what anyone expects. `domain` is similar. It is passed straight to `startLoad`, and `onLoadMore` appends `?page=` or `&page=` to it, so it is a full list URL and not a host. Tests already compare it against a site base plus "tim-truyen". `expanded` only toggles `headerLayout` visibility and sets `titleView` text. `enabled` only decides whether `progressDialog.show()` runs in `loadData`. `itemListener` is an `EndlessScrollListener`.

I'll rename them for what they do. `adapter` becomes `presenter`, since the fragment is the `ComicView` it reports to. `adapter2` becomes `adapter`, `domain` becomes `comicUrl`, `expanded` becomes `showHeader`, `enabled` becomes `showProgress`, and `itemListener` becomes `scrollListener`. The constructor parameters get the same names, so callers' positional arguments stay valid. I also need to fix the comments that mention the old names, including the class Javadoc and the `checkFirebase` override note. The Javadoc on `enabled` that only explains its default value gets replaced with one saying what the flag is for.

There are three small cleanups in passing. `onCreateData` builds `new ComicFetcher(getContext(), this) {}`, an empty anonymous subclass that adds nothing. A plain `new ComicFetcher(...)` should behave the same, but I still need to confirm `ComicFetcher` is concrete before dropping the braces. `onDataLoaded` computes `nextInt((max-min)+min)` with max 8 and min 0, which is simply `nextInt(8)`, so I can call `new Random().nextInt(8)` directly. The values stay 0 to 7, all eight cases stay reachable, and `default` stays dead. `initViews` ends with a bare `getActivity();` whose result is discarded. Removing it changes nothing.

I considered keeping `adapter` as the loader and only renaming `adapter2`. But that leaves a `ComicLoader` called adapter next to a real adapter, which is the confusion I'm trying to remove. Swapping the name over to the real adapter matches what tests and readers reach for. Since `adapter` changes meaning, the compiler will catch a stale use that still expects a loader, because `startLoad` doesn't exist on `ComicAdapter` and `addItems` doesn't exist on `ComicLoader`. It will only catch uses that no longer type-check. So I'll go through every reference by hand.

The fields are package-private or public, and the Robolectric `HomeTest` reads `adapter2`, `domain`, `headerTitle` and `recyclerView` directly. Those tests must switch to `adapter` and `comicUrl`. Anything else in the project that constructs the fragment or touches these fields by name probably needs the same update, and I'll search for it. Edge cases to keep intact: the first page still dismisses the dialog and creates the adapter. Later pages still depend on the adapter already existing. Paging still stops at page 1000 and never runs while `checkFirebase` is set. When that flag is set, `comicUrl` is still overwritten with the fixed value in `onCreateData`.

The existing tests are the right guard, updated to the new names. The newest tab's `comicUrl` should equal the site base plus "tim-truyen", and its adapter should hold 12 items. Scrolling the popular tab should show a null loading row that then clears, with sizes going [24, 26, 26] and 26 unique URLs. With `KEY_CHECK_FIREBASE` set, items should have null thumbnails and scrolling should add no loading row. If all of that passes unchanged, the renames preserved behaviour.